The vacation query code builds its SQL selection strings through helpers whose names are unreadable one- or two-letter calls on a class with an unclear name (F, N, g0, f0, y). Anyone reading countVacationHours, the vacation-presence check or queryVacationsForDate cannot tell which fragment each call adds or where the quotes open and close. That makes these queries hard to review or change safely. I want these calls to go through helpers with descriptive names. The SQL text the methods produce, and what they return, must stay exactly as it is.

Each of the three methods starts a selection with "user_id_fk = '". It then calls N with the context, "' AND ", "deleted", " = '" and 0, which probably appends the current user id and a deleted-flag test. The date-based queries call g0 to add an strftime('%Y-%m-%d', date) comparison against dateString. The presence check then uses f0 to add an "_id IS NOT '" clause and y to close it with excludedId and a trailing quote. A comment in countVacationHours already warns that the fragment after these calls begins with a closing quote, so the previous fragment must end inside an open quoted value. With names like F and g0, a reader has to open the helper class to check that the quoting lines up.

I point every call at descriptively named static helpers in BillingDbUtils: newBuilder, appendAppDirectoryInfo, appendFourStrings, appendThreeStringsOnly and appendLongString. Each takes exactly the same arguments as the call it replaces, and the method bodies stay otherwise untouched. I could instead rewrite the selections as inline appends or with bound selection arguments. That would be cleaner, but it changes the produced SQL and mixes a behaviour change into what should be a naming cleanup. The same helper names can probably also serve other repositories that build selections the same way. Nearby files are getting the same treatment: ExportHelper methods with readable names, and the billing service interface with readable types.

The edge cases are the ones the comments call out. The presence check must still use IS NOT, which in SQLite also matches rows whose _id is NULL. Dates must still be cut to yyyy-MM-dd. queryVacationsForDate must still append its closing quote itself after the date fragment. A null or empty cursor must still leave both presence values false and give zero hours. None of this moves as long as each new helper appends exactly what its old counterpart did. I still need to check that appendAppDirectoryInfo really appends the user id and the integer the same way as N, because its name does not say so plainly.

Beyond the import in this class, I need to check that BillingDbUtils provides all five helpers with matching signatures. I also need to find every other caller of the old helpers, so none are left pointing at them. A test should build each selection string for a fixed user, date, and excludedId, and assert that it is character-for-character identical to what the old helpers produced. It should also check that the presence check's where-clause ends with the excluded id followed by a single quote.